The section adapter compares the screen orientation against the bare literal 1 and hides the placeholder title with setVisibility(8). A comment has to explain that 8 means View.GONE. These magic numbers make the layout and placeholder logic hard to read and easy to get wrong. The adapter should use the Android framework's named constants instead, with no change in behaviour.

In the PadSectionAdapter constructor, the item size depends on the configuration's orientation being 1, which picks the portrait width and height from ScreenLayoutUtil. In getView, the null-section placeholder clears the cover tag, shows null_cell with its foreground, and calls titleView.setVisibility(8). A comment is there only to say that 8 is View.GONE. Both literals match framework constants: Configuration.ORIENTATION_PORTRAIT is 1 and View.GONE is 8. Using the constants changes nothing at runtime. It only makes the intent clear and lets me trim the comment so it no longer has to decode the number.

I need an import for android.content.res.Configuration. View is already imported. I'm keeping the equality check as it is rather than reworking it into a landscape-versus-else branch, because the fallback for any other orientation value should behave exactly as before. Nothing else in the file needs to move. A test should confirm two things: a portrait configuration still gets the portrait item dimensions, and a null section still renders with a GONE title and an empty caption.